Making a reflection of a very small bitmap fails. A source image only a few pixels high yields a reflection height of zero or less, so the call breaks instead of returning an image. Tiny images should still get a small reflection.

The reflection height in this part of BitmapUtil is computed as bitmapHeight / gapOfScaleAndActual - 1. The comment's example, 300 / 3 - 1 = 99 rows giving a 400-pixel result, suggests the divisor is 3. With integer division, any source under 6 pixels high makes this 0 or even -1. That height then probably feeds a bitmap creation or a crop, and Android rejects a width or height of zero or less, so the method fails on tiny inputs. The existing check on bitmapWidth and bitmapHeight only catches exactly zero, not this case.

I would rather clamp than skip the reflection or bail out early. The caller still gets an image of the usual form: the source, the one-pixel gap and at least one reflected row. Math.max with 1 leaves every height of 6 or more unchanged, so 300 still gives 99 rows. I still need to check that each later use of leftHandHeight, such as the output height and the source rows the reflection reads, stays within the source when it is 1 or 2 pixels high. A test should run heights 1 through 5 without an exception and expect a result height of the source height plus 2. It should also pin that 300 still gives 400.